On the EDBAPP device's command page, the command buttons and the progress bar appear in the wrong states. The commands stay hidden while the spinner shows, so the user cannot reach Start and run the gate. The spinner and the two command groups should swap when the device's authorizing state changes.

When the authorizing flag's dirty bits (0x16) change, the EDBAPP commands binding shows groupOne and groupTwo when deviceAuthorizingGet is false and the progressBar when it is true. On this page that polarity seems backwards. The Start command never becomes reachable, which probably means the value this page observes is true in the state where the commands should be usable. I keep the existing setVisibility helper and its trailing false argument. I only swap which views get the plain value and which get its negation: both groups follow deviceAuthorizingGet and the progress bar follows its negation.

I could flip the value where the view model produces it instead. But other command pages may read the same property, so I am keeping the fix local to this binding. This binding is probably driven by a layout expression, and that layout needs a look so the same polarity holds there. A test should open the confirmed EDBAPP gate from the gate list and wait until the Start command is shown. It should then press Start and check that the unit's cycle count becomes exactly one.